Several names in the game code say something other than what the code does. `rateLater` runs when the player chooses to rate from the dialog, and it blocks future prompts. The ad callbacks carry an unclear "2" suffix. These names make rating and ad handling easy to misread, so they should describe the actual behaviour, with nothing else changing.

In `SudokuActivity`, a click handler on the rate dialog dismisses the dialog, calls `rateAppManager.rateLater`, and then calls `onRateDialogFinished(false)`. `rateLater` does not postpone anything. It saves status 4, which `isStatusEligible` treats as blocking, and it logs `logRateAppStore("dialog")` and `logRateAppRater`. So the name is simply wrong. I'll rename it to `rateFromDialog`, to sit beside `rateFromSettings`, and fix the doc comment on `isStatusEligible` that mentions it. The `AdCallback` methods `onAdOpened2` and `onAdClosed2` have a suffix of unclear meaning. I'll rename them to `onAdOpened` and `onAdClosed` in the interface, in the `AdListener` bridge in `AdController`, and in `SudokuActivity`. The calls inside the bridge go through `listener`, so they do not recurse into the anonymous `AdListener`. Any other `AdCallback` implementers still need a look.

This is a pure rename, so behaviour must stay identical. A test should check that rating from the dialog still saves status 4 and makes `isStatusEligible` false. It should also check that opening an ad still calls `presenter.onPause` and closing one still resumes music and continues. In the same pass I'll tidy misleading names elsewhere: `store` and `listener` fields, `t0`/`t1` parameters, and `onDismissForever` in `DraughtsPromo`, which becomes `onInstall` because it opens the store.